Custom fields cannot be requested when there is no entity id yet, because the service method demands a non-null id. Callers should be able to pass a missing id. The custom-field metadata call should also stop being visible outside the module.

In the Retrofit service, getCustomFields takes entityId as a non-null String for its ENTITY_ID query. A caller with no id, such as an entity not yet saved, has to invent a placeholder or skip the call. Making the parameter String? lets the null pass through. Retrofit probably leaves a null query value out of the URL, so the server gets only the entity type, with no empty ENTITY_ID. The getCustomFields wrapper in FiixClient also needs to accept a nullable id. I still need to check whether any caller relies on the old non-null type.

getCustomFieldsMetaData returns a raw Call, and it belongs behind the client rather than in the module's public surface. So I mark it internal instead of removing it. Any users outside the module then need a look. A test should check that a null id leaves the query parameter out and that a real id is still sent.